The call API's public method names are confusing, and its internal dispatch is crossed. Call exposes accept2, acceptWithoutParams, update2, end2 and start4. acceptWithoutParams does not accept anything; it performs an update. accept2 ends up in a handler method called onCallUpdate, and update2 ends up in one called onAccept. Callers should get plain names: accept, update, updateWithoutParams, end and start. Each should reach the handler method that matches its meaning. The behaviour of every call state must stay exactly the same. Only the names and their routing should change.

Right now Call.update2 goes through the observer table to CallSignalingHandler.onAccept. Call.accept2 goes to onCallUpdate. In BaseCallState the bodies match that crossed wiring. The default onAccept and onCallUpdate both just call endCallOnIllegalState. In the active-call state, onAccept creates a new offer and reports it as sent. That is really the "update" path. That state's onCallUpdate creates an answer to a remote offer and notifies ACCEPTED. The other state's onCallUpdate creates an answer and moves to STARTED. Both of those are really the "accept" path. So the names are swapped, not the logic. There is also a comment in handleUpdate saying the answer is created "later in onCallUpdate", which describes the crossed names.

I could leave the handler interface alone and only rename the public Call methods. The mismatch would then stay in the state code, where it is most likely to mislead whoever edits it next. Instead I swap the names in the interface, keep the bodies where they are, and rename them in BaseCallState so each body sits under its honest name. Call.accept will dispatch to onAccept, and Call.update will dispatch to onCallUpdate. No state's reaction to any public call should change. The default illegal-state handling is identical for both methods, so swapping those two is harmless.

Other implementations of CallSignalingHandler need the same swap, as does the observer table that fans these calls out. I still need to check those. Any callers of accept2, update2, end2, start4 or acceptWithoutParams elsewhere in the project must move to the new names. Comments that mention the old names, such as the one in onIceStart about start4, should be updated too.

Tests should pin down three things. In the active state, Call.update creates an offer. In the state that answers a remote media change, Call.accept creates an answer and notifies ACCEPTED with an OK cause. In the incoming state, Call.accept creates an answer and changes to STARTED. updateWithoutParams should behave like update with null parameters.